In the model comparison list, rows are recycled, so the tip block, the Flyme tip, the bottom text and the "incomplete data" note keep showing on rows that should not have them after scrolling. Each row should show only the parts that fit its own data, whatever was on the row that used that view before.

The adapter's convert logic only ever turns these views one way. When the param map is null or empty it hides ll_tip, but it never shows ll_tip again in the branch that builds the tip text. It never hides tv_tip_flyme on Flyme. The incomplete-data note is only made visible when getItemCount() < 4 and type == 1, and never made hidden otherwise. The branch that is not the last row leaves tv_bottom and tv_incomplete_data as they were. With holder reuse, a state set for one item leaks into another.

The fix is to give every view a state in every branch. I show ll_tip where the tip is built. I hide tv_tip_flyme with setINVisible when there are no params on Flyme. I add else branches that hide tv_incomplete_data and, for rows that are not the last one, tv_bottom. I could reset everything at the top of convert instead, but branch-local settings keep the existing layout of the method. A test should scroll a list that mixes items with and without params, plus a short list where the last row is type 1, and check that each row's visibility matches its own data.